VideoSelectActivity imports its background executor and its event-subscription annotation from packages that no longer match what the rest of the codebase uses. Its subscriber methods are marked with an unclear annotation name. It should use the same shared executor and the same readable subscription annotation as the other screens, so it builds and keeps getting gallery, image and permission events.

Today VideoSelectActivity pulls BackgroundExecutor from the concurrent package and uses it to run AlbumLoader. It marks three handler methods with db.h_2: onDataChanged(ImageChangeEvent), onDataChanged(GalleryChangedEvent) and onPermissionAccess(PermissionAccessEvent). Other classes are moving to a single executor.BackgroundExecutor and to db.Subscribe in place of h_2. Those classes include PicturePageItem, FUSaveActivity and the download and online-config code. If this activity stays on the old names, it probably stops compiling. Or its handlers are no longer recognised by the bus, and the permission tip layouts would never hide after access is granted.

The fix is limited to swapping imports and annotations. No method body changes, so the handlers still only call onDataChanged() or set the tip layouts to GONE. I keep the method signatures exactly as they are, since the bus dispatches on parameter type. I still need to check whether the event classes here resolve to the event package that PicturePageItem now imports. A test should confirm that posting a PermissionAccessEvent hides both tip layouts, and that a GalleryChangedEvent triggers a reload.